In the bus results list, the coupon row acts differently depending on where it is tapped. A banner with a code silently applies the campaign, one without a code opens details, and a clear action drops the campaign. Users should always see a campaign's conditions before anything happens. Tapping the banner or its info button should do the same thing, and the separate clear action should go away.

Right now BusSearchComposeItem wires three callbacks into BusSolnoRaList. onCampaignClick goes to CouponBannerClickHandler, which applies the campaign when it has a code and otherwise opens details. onInfoClick goes to CouponBannerShowHandler. onClearClick goes to CouponClearAction. That split is why the banner can apply a coupon with no confirmation. I'll point both the campaign tap and the info tap at one fragment method, onCouponSelected, which opens the campaign's conditions. Routing both through CouponBannerShowHandler is the alternative, but a single fragment entry point keeps the decision in one place. I'll also drop the clear callback.

Other files need changes too. BusSolnoRaList probably has to lose its onClearClick parameter. The fragment needs onCouponSelected. The three handler classes probably become unused and should be removed once I check for any remaining callers. I'll also update the KDoc on the composable. A test should check that tapping the banner, with or without a code, and tapping the info button both lead to the conditions view and never apply the coupon directly.